In ValueFormat, the code that grows the space-character array casts the result of Arrays.copyOf even though the type is already right. A matching doubled cast exists in SortedArray.setArray. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When localPZ.m_nSpaceChars reaches the length of localPZ.m_spaceChars, the array grows to m_nSpaceChars * 2 + 1 through Arrays.copyOf. The result is then cast to FormattedText.SpaceChar[]. Arrays.copyOf is generic in its element type and already returns a SpaceChar[] when given one, so the cast does nothing. The "+ 1" stays, because it lets an empty array grow too. The new SpaceChar is still stored at the pre-increment index. I drop the cast and leave everything else as it is.

SortedArray.setArray gets the same treatment. It casts the Object[] argument to Copyable[] twice, and I keep one cast. That cast is a narrowing conversion, so it is still needed and still throws on a wrong runtime type. No behaviour changes in either file. The existing tests that add space characters past the current capacity should still pass, and it is worth checking that the project compiles without new warnings.